The home screen never checks whether the installed build is older than the minimum version set in remote config. Users on outdated builds keep using the app with no prompt to update. When home opens and the remote minimum (`min_version_tcsa`) is higher than this build's version, the user should see the force-update dialog. "Yes" should go to the Play update flow; if that flow fails, the dialog should stay up. "No" should close the app. When the build already meets the minimum, no dialog should appear.

Today `HomeActTrans.onCreate` sets up the pager, the listeners and the ads, ending with `MobileAds.initialize`. Nothing in it consults remote config about versions. The project already has a shared supporter object that `SupporterKt.getSupporter()` reaches, and it probably already holds a `checkUpdateRemote` routine. That routine likely compares `min_version_tcsa` against the running version, shows the update dialog and starts the Play update check. I still need to confirm exactly what it does. The gap is simply that home never calls it.

I'll call `checkUpdateRemote(this)` at the end of `onCreate`, after ads initialisation is started, so the activity is fully built before any dialog can attach to it. I could write a version comparison and dialog directly in the activity. That would duplicate logic the supporter already owns, and it would drift from whatever other screens use. While I'm in this file, the Javadoc on `resultLauncher` is stale. It claims the result comes back to `onPermissionResult`, but the result is not used: the user returns to home and taps again. I'll correct it.

The edge cases are mostly about versions and the two buttons. This build is 2.51. A remote minimum of 2.52 must show the dialog. A minimum of exactly 2.51 must not, so the comparison has to be strict. Tapping "yes" runs the Play check, which fails under Robolectric. That failure should be swallowed rather than crashing, and the dialog should remain showing without finishing the activity. Tapping "no" must finish the activity.

The test should use a real fetch rather than a mocked Remote Config. I'll serve `remote_config.json` from a temp directory through `LocalMediaServer` on port 0. With 2.52 served, I wait for a dialog and click "yes". After idling, I assert the dialog is still showing and the activity isn't finishing, then click "no" and assert it is finishing. I then rewrite the file to 2.51 and build a fresh activity. Once `FirebaseRemoteConfig` reports 2.51, I let pending work run and idle the main looper. The test then asserts that the shown-dialog count is still one and the new activity isn't finishing. The server is stopped in a `finally` block.